The float button misbehaves in two ways. After it is detached while shown, the next attach-and-show leaves it invisible. While being dragged, it can start hiding under the finger. It should reappear after re-attach, and stay visible until it is released.

Right now detach() removes the views, cancels hideTimer and nulls windowManager and hideTimer, but it leaves the visible flag as it was. If the button was shown, the next show() after attach probably sees visible as true and does nothing, so the freshly attached icon never appears. Setting visible to false at the end of detach fixes this. Detach then means "hidden", which matches what the screen shows. I will note that in the method's comment. The test should attach and show the button, detach it, show it again, and expect hideIcon to be VISIBLE.

refreshLayout() restarts the hide countdown on every layout update, and the move handler calls it while the finger is down. So a long drag can run out the timer mid-gesture. I could add a flag to refreshLayout, but it is simpler to cancel hideTimer right after the move's refreshLayout. The snap on release goes through refreshLayout again and starts the countdown then. The comment on refreshLayout needs updating to say this.